The game screens reach the same shared services in several inconsistent ways. Sizes and offsets are read through width/height and x/y fields on some objects and through posX/posY on others. Font metrics and platform queries go through one static helper, image caching through another, and redraw flags use request/isRequested wording. Each screen ends up tied to global state and to its own naming. I want the score bar, like the other screens, to use the same base-screen facilities and one coordinate vocabulary, with its drawing, layout and caching exactly as they are now.

Right now ScoreBar sets its height from MenuCommands.getFontHeight() and stores it in innerArea.height, with a 2 px top inset in padding.y. addScore and setScore call flagSet.request(96), and setBest calls flagSet.request(24). getSize checks flagSet.isRequested(128) to decide between GameConstants.LEVEL_TWO and 0. onLayout renders or loads the "Score:" and "Best:" labels through static ImageCache calls, and releaseImages removes them the same way. The drawing code reads innerArea.width and innerArea.height throughout: the label fill that stops one row short, the right-aligned best label and value, the black bottom line, and the clear rectangle behind the score.

The problem is inconsistency, not wrong behaviour. Menu already reads contentSize.posX and posY, so the code base is part way onto a single two-component type. Screens still reach past their base class to static singletons for metrics and images. MessageBox, ObstacleField and Menu are being moved to the same conventions. If ScoreBar stays behind, it probably stops compiling once the old field names and static entry points go away, and in any case it would keep the mixed style. I want it to use the base-screen members, metrics for font height and pen for image caching, with flagSet.set and flagSet.isSet for the redraw flags.

I could keep thin static wrappers or alias width to posX, but either would keep two vocabularies alive, and that is what I want to remove. A straight rename at each use site is mechanical and easy to review. It also matches what the sibling screens do. One wrinkle is that innerArea.posX means width and posY means height. That reads oddly, but the sibling screens use the same mapping, so I follow it for consistency and do not invent a separate size type here.

The arithmetic has to stay identical. The fill stays innerArea.posY - 1 rows tall. The bottom line runs from 0 to posX - 1 on row posY - 1. The best label sits at posX - bestValueWidth - bestLabelWidth - hSpacing - 1, and the score clear is posY - 3 tall. The flag codes 96, 24 and 128 and the eventType checks for 8 and 64 in onSelect do not change. The image keys SCORE_LABEL_RES and BEST_LABEL_RES also stay the same, so a label cached by one screen is still found by another. The renderer.setColor call before rendering "Score:" stays too, since the font is shared.

Beyond this file, metrics and pen have to exist on BaseScreen or be reachable from it. flagSet needs set and isSet with the same semantics as request and isRequested. The area and padding objects need posX and posY. Those parts probably live in other files being changed alongside this one, and I still need to look at them to confirm they are consistent. Any remaining callers of the old names elsewhere also need a search.

A test should pin down behaviour, not names. After addScore or setScore, the flag 64 redraw path fires. After setBest, the flag 8 path fires. getSize returns LEVEL_TWO until flag 128 is set and 0 afterwards. onLayout steps 0 and 1 cache a label under each key on first use and reload it on a second pass. releaseImages removes both keys. A pixel check of the bar on a 128-wide surface should still place the best label and value at the same x positions as before.